ScreenSlideFragment uses opaque single-letter method names (e, a, g) for argument passing and lifecycle hooks, which makes the fragment hard to read and easy to break. It should be expressed with the standard fragment lifecycle and argument API names, keeping its behaviour the same.

Right now the factory stores the page index under "data_extra" in a Bundle and hands it over with f.e(args). The create hook a(Bundle) reads that value back through g() and falls back to -1 when there are no arguments. The view hook a(LayoutInflater, ViewGroup) inflates fragment_screen_slide_page into the container without attaching it. These names hide what each call does. I'm renaming them to setArguments, onCreate, getArguments and onCreateView. onCreateView also gains the Bundle savedInstanceState parameter, which is the standard signature. The ordering stays as it is: the index is read first, then super.onCreate runs.

The catch is BaseFragment. The @Override annotations on onCreate and onCreateView only compile if the base class declares those exact signatures, including the three-argument onCreateView. That still needs a look, because if BaseFragment exposes only the short names, the overrides fail to compile or silently stop being called.

A test should create the fragment through the factory with a given index and check that the label shows it. It should also cover the no-arguments case, where the index is -1 and the comment says the label shows 0.